In `onMoreCostsClick`, the village details are copied into four local variables with misspelled names (`vilage_coins`, and so on) and then put into the intent. This adds noise to a simple handoff. I want the method tidied so the intent is built straight from the model, with identical extras.

Right now `onMoreCostsClick` reads `village_Coins`, `village_Image`, `village_Number` and `village_Name_EN` from the `FirebaseVillage` model into locals named `vilage_*`. It then copies each one into an `Intent` under the keys "Village_Coins", "Village_Image", "Village_Number" and "Village_Name". The locals are used once each and carry a misspelling. I'm inlining the model reads into the `putExtra` calls instead of renaming the locals, because renaming would keep the indirection and buy nothing.

The part that must not drift is the contract with `VillageDetailsActivity`. The key strings stay the same, and `village_Number` is still converted with `toString()`, so the extra stays a String. Coins, image and name keep whatever types the model gives them, so `putExtra` resolves to the same overloads. The class target and the interstitial-ad branch that follows stay as they are. A test should check that the started intent carries the same four keys with the same values and types.